Several places in the code compare against raw numbers, either for API levels or for flag values such as view visibility. A reader has to know by heart what 35 or 8 means. These should use the platform's named constants, so the intent is readable and harder to get wrong. Behaviour stays the same.

In LauncherActivity the cached edge-to-edge implementation is picked by checking Build.VERSION.SDK_INT >= 35, which selects EdgeToEdgeImpl35. The overlay ApplyStyleView is hidden with setVisibility(8). Both values are correct, but they are bare literals. The comment explains the threshold, but the code itself doesn't. I'm swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and View.GONE, which resolve to the same values, so the branch condition and the overlay's visibility don't change. I'm keeping the >= comparison exactly as it is so the 35 boundary still goes to EdgeToEdgeImpl35. I need to confirm that View is imported in this file.

The same cleanup applies elsewhere. CleanupTask's 34 check becomes UPSIDE_DOWN_CAKE. PackageMonitor uses TIRAMISU and Context.RECEIVER_EXPORTED in place of 33 and 2, and its 0 fallback on older releases stays. Other files probably contain similar literals that still need a look. Since behaviour is unchanged, a test only has to pin down that API 34 picks EdgeToEdgeImpl, API 35 picks EdgeToEdgeImpl35, and the overlay stays GONE.